The home screen test already checks that the Library and More tabs open their screens and that the Notes entry in More starts the notes screen. Nothing checks that the settings icon on the More screen starts the settings screen, so that navigation could break without any test failing. I want the existing home test to cover the settings entry point as well.

The HomeTest case for the Library and More tabs works like this. It opens tab 2 and expects a VideoLibraryFragment. It opens tab 4 and casts it to MoreFragment. It finds the row in items_recycler whose text contains "Notes" and clicks it. Then it asserts that the next started activity, read through the Robolectric shadow of the application, is NotesActivity. The settings icon on that same More screen is not exercised anywhere in this test.

I plan to extend this test rather than add a new one, since MoreFragment is already open here. After the notes assertion I will find the settings_imageview inside the fragment's view and call performClick on it. I then assert that the next started activity is SettingsActivity. This needs a SettingsActivity import. The order matters. nextStartedActivity takes each started intent from the queue in turn, so the notes intent is consumed before the settings one is checked. I will also rename the test so its name mentions settings.